The home screen's view binding does not resolve its view ids. Every lookup in the home fragment binding points at `R.ButtonIds.…` rather than the layout ids that the resource system exposes. The light-rail item and simple home bindings have the same problem with `R.ButtonIds` and `R.ViewIds`. As a result these bindings probably fail to build, and the home page cannot inflate and bind its views. Each lookup should resolve against the ids the layouts actually declare, so the home page binds every view as it should.

Right now the `bind` method in `HomeFragmentBinding` runs a long labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on the first null, which leaves `id` set to the missing view. Every one of those assignments reads from `R.ButtonIds`, from `bannerHome` through `tvTitleGongGao`. The layout ids live under `R.id`, and a nested `ButtonIds` container is probably not something the resource system produces. So these references most likely do not compile, and the binding cannot be used at all.

The grouping by name is also misleading. Very few of these views are buttons: the list includes `Banner`, `TextureMapView`, `NestedScrollView`, several `RecyclerView`s and many layouts and text views. Even if some hand-written holder class called `ButtonIds` existed somewhere, pointing all of them at it would be confusing. The same pattern appears as `R.ViewIds` in `ItemLightRailMainBinding` and as `R.ButtonIds` in `HomeSimpleFragmentBinding`, so this is one consistent mistake, not a single typo.

One option the code seems to invite is adding a `ButtonIds`/`ViewIds` class that forwards to `R.id`, which would leave these files untouched. I don't want that. It duplicates every id, can drift when layouts change, and keeps a name that says nothing true about the views. The right fix is to reference `R.id.<name>` directly. That is what the layouts declare, and it stays correct as ids are added or renamed.

I only touch the container in each lookup. The lookup order, the local types, the field names and the explanatory comments stay as they are. The order matters because the first missing id decides which name ends up in the missing-id error. The resource names have to keep their exact spelling, including the mixed styles: snake_case `btn_car_manager`, `iv_bus_line_arrow`, `rl_card`, `tv_bus_bound` and `tv_bus_end_bound` sit next to camelCase `rlCard`-style fields. Only the `R.id` segment changes, never the suffix. `iv_bus_line_arrow` is still bound as a `TextView`, and the comment beside it notes that the layout element must be a `TextView` or a subclass, or the cast throws `ClassCastException`. Switching to `R.id` doesn't change that behaviour. It just makes the lookup actually find the element.

Beyond this file, the same correction is needed in `HomeSimpleFragmentBinding` and `ItemLightRailMainBinding`. The Kotlin home page fragment in `com.dalretia.module.home.fragment.homepage` is also being reworked alongside this, with many new imports for maps, weather, adapters and guide views, so it can rely on the bound views. I still need to search the rest of the project for any remaining `R.ButtonIds` or `R.ViewIds` references. Any of those would break the build the same way, and any helper class carrying those names should be checked before it is removed.

A test should inflate the home fragment layout and call `bind` on it. It should confirm that no exception is thrown and that representative fields, such as `bannerHome`, `homeMapview`, `rl_card`-backed `rlCard` and `tvTitleGongGao`, are non-null and have the declared types. A second case should remove one view from the layout and check that the reported missing id names that view's resource. That pins down both the id resolution and the first-missing-wins order. A build-level check that no source still refers to `ButtonIds` or `ViewIds` would stop this mistake from creeping back.